On the account-to-wallet top-up screen, entering a lone "." as the amount and tapping "add money" gets past validation, and the text is then parsed as a double. It should instead be refused with the same "enter amount" error shown for an empty field, so the user retypes it.

Right now `validation()` in AccountToWalletActivity only checks whether the trimmed amount text is empty. Anything else counts as valid, and the `tv_add_money` branch then calls `Double.parseDouble` on it. A lone "." is not empty, but it does not parse, so that call probably throws a NumberFormatException and the top-up fails. The simplest fix is to try the same parse inside `validation()`. If it throws, set `valid` to false and put the existing `enter_amount` error on `etAmountValue`. That reuses the message and flow the empty case already has, rather than adding a new string or trying to catch every bad input with input filters. I also need to update the comment in the click handler, which still says only blank fields are rejected.

The test opens the screen for the wallet "kemi", types "." and clicks `tv_add_money`. It then checks that the field's error equals `enter_amount`. That pins the fix to the lone-dot input that causes the problem and to the error the user actually sees.